When a user leaves the game and then comes back, the delayed pullback check scheduled at leave time still runs later. After a quick return, or a second leave, a stale check can act on state it should no longer see. Returning to the app should cancel any pending check from the earlier leave.

Right now leaveApp schedules an anonymous lambda with ThreadUtils.runInUIThreadDelay. When it fires, it logs and re-checks isBackApp and needPullback. backToApp sets isBackApp but has no handle on that lambda, so the lambda always runs. If the user returns and then leaves again before the first delay is up, isBackApp can be false again when the old callback fires. That callback then acts early, on timing that belongs to the earlier leave. I want backToApp to cancel the pending check instead of relying only on the flag.

I'll keep the latest scheduled Runnable in a static field, pullbackCheck, assigned inline where it is posted. backToApp calls ThreadUtils.removeFromUIThread with it. A single field is enough because each leave that schedules a check replaces it, and a return should cancel only the newest one. I still need to confirm that removeFromUIThread accepts null, because backToApp can run before any leave. A test should go leave, return, leave quickly and check that only the second delay leads to a pullback.